The forwarded-session recording web service still imports the general argument checks, the optional, defaultable and future-result wrappers from the base package. It also takes the identifier set from the xzwo-specific pb package. Those types now live together in a shared pb package under Pb-prefixed names, and sibling web services such as the license and maintenance-mode services are being moved to them. This service should use the same shared types so that it builds against the relocated classes and matches its neighbours. Its request handling, queue draining and 1 MiB body limit must not change.

Today this web service reaches into de.galberex.base for Arguments, Defaultable, FutureResult and Optional. It pulls PbIdentifierSet from de.galberex.xzwo.pb. Each one has a use in the file. The constructor null-checks the registrar, backends service, user management and anchor factory with Arguments.checkNotNull. The queue loop polls an Optional of WebServerConnection and stops when it is empty. The fields holding the forward lookup by local tel ident and the set-mute result are FutureResult-typed. Both body-receiving coroutines build a Defaultable of Count with 1_048_576 as the maximum body size.

The need comes from the wider move of these primitives into a common de.galberex.pb package under Pb-prefixed names: PbArguments, PbOptional, PbDefaultable, PbFutureResult. PbIdentifierSet keeps its name but moves from the xzwo subpackage into that same package. The other web services that change alongside this one make the same base-to-pb swaps for the types they use. LicenseWebService, LicensesWebServiceOld and MaintenanceModeWebService all move their imports and usages the same way. This file has to follow so that everything builds against one set of types.

I am renaming in place: new imports, plus the type and static-call names at each use. I am not adding compatibility aliases or a local adapter. An alias would leave two names for the same concept and go against what the neighbouring files already do. The method names stay as they are: checkNotNull, poll's result with isPresent, and Defaultable's of. So the rename should be purely nominal, assuming the Pb types keep those signatures, which the sibling services rely on too.

Behaviour has to stay identical. The empty-optional case still has to end the drain loop, and the finally block still has to drop the polled connection. The body limit stays at 1,048,576 bytes. The argument checks still name the same parameters. The other imports, ByRef, Count, JsonArray, JsonObject, PendingNoExceptCoroutineList, UnexpectedException and VoidType, remain in base for now, so I leave them alone. I have to make sure no stray use of the unprefixed Optional or FutureResult is left anywhere in the file. I also need to check that nothing resolves to java.util.Optional by accident once the base import is gone.

Some neighbouring APIs must also speak the new types. WebServerConnectionQueue's poll has to return PbOptional. RestRequestUtils.ReceiveJsonObjectCoroutine has to accept PbDefaultable. The backend and session calls that fill intForwardLookupByLocalTelIdentResult and intSetMuteResult have to return PbFutureResult. These live in other modules and probably change in the same sweep, but I should confirm each signature. If one were missed, compilation here would fail.

Since there is no logic change, a compile of the module is the main check. The existing tests for this service should also pass unchanged. The useful things to pin down are these: the constructor still rejects a null collaborator with its named argument; an empty queue poll ends processing cleanly; and a request body over the 1 MiB limit is still refused while one at the limit is accepted.